The request callback in ZhuanTiActivityNew$3 (the view-count "addBrowse" call) has native onSuccess and onFailure bodies, so what it does with the server's answer cannot be seen or maintained in Java. It should be handled in plain Java like the other view-count callbacks. Nothing on the screen shows the count, so the answer only needs to be logged.

At present ZhuanTiActivityNew$3 extends RequestCallBack<String> and declares both onFailure(String) and onSuccess(String) as native, so its behaviour lives outside the Java source. The same work is being done for the other view-count callbacks. DetailRequestCallBackB and MyUserActivity$6 get Java bodies that only log, because their pages show no counts. This callback answers the addBrowse request, and nothing on the topic screen shows its result either. So I give it the same treatment. The activity reference it holds can stay in place, but these two methods don't need it.

On success I log the column string at error level with an "addBrowse-->" prefix. On failure I log the message at info level with "failed msg-->", which is the wording DetailRequestCallBackB uses. That needs the org.xutils LogUtil import. I add a short doc comment saying nothing on the screen shows the answer, so that later readers don't try to wire it to a view. I take no null checks or UI-thread precautions because the methods only log. A test should confirm that neither callback touches the activity and that both finish without throwing, including when they get a null or empty message.